Breaking corroded rock on the server is meant to leave a replacement block behind. Today the replacement is placed before the broken block is actually removed, so it probably gets wiped out by the removal. After a real break, the replacement should stay put. Client worlds should stay untouched.

DoubleMineBlock overrides method_9576. That hook runs as the break starts, not when it finishes. On a world where field_9236 is false, it calls method_8501 to put class_2246.field_10205's default state at pos, then returns the original state. The removal of the broken block probably comes after that hook, so the replacement is overwritten. I plan to override method_9585 instead, which receives a class_1936 and runs once the block is gone. I'll check for the client with method_8608() and keep the cast to class_3218, which is reached only on a server world. The returned-state comment and the return statement go away, because method_9585 returns void. The class_1657 and class_1937 imports also go.

The existing test calls method_9576 directly, so it never exercises a real break sequence. Instead, it should break POS through class_3225's method_14266 on the server. It should assert that the call returns true and that POS then holds field_10205's default state. On the client world, it should call method_9585 and assert the rock is still there.